Two drag-and-drop bugs affect side bar folders. After a folder is dragged out of the side bar onto a page, dropping one side bar app onto another no longer reliably makes a folder. Also, when a side bar app is merged into a folder on a page, it shows up in both the folder and the side bar after a restart. Each merge should leave the app in exactly one place, and that should survive a restart.

In ItemField, detaching an item that is the held or dragged item calls endDrag, which probably clears hoverTarget. FieldMoveController also detaches a drop from fields it left earlier, and that can be the field the drop is now merging in. If so, the hover target is lost before the merge runs, and no folder gets made. I'll save hoverTarget before endDrag and restore it afterwards. I won't stop endDrag from clearing it everywhere, because other callers probably rely on that.

The second bug is in the merge-into-group path. It calls removeItemFromDb on this field when the item was here or names this field. A float coming from another field keeps its position record under the field the drag began in, which the fix treats as the board field. So the old side bar record survives, and the app comes back in the side bar on restart. I'll remove the record from this field when wasHere is true and from getBoardField() otherwise. Whether every cross-field float really keeps its record under the board field still needs a check. The test should first move the folder onto the work table. It should then drop dialer on settings and expect a new side bar folder, with group names "Folder" and "Folder". Last, it should merge messages into the page folder, check for 3 items, restart, and confirm messages is gone from the side bar while the folder still has 3 items.